The body-item parsers each call their own null-check helper class (NullChecks in some, Checks in others) under slightly different method names. The Instagram parser also fills its shared item metadata through its own resolver, while the Twitter parser uses a separate filler, even though both follow the same contract in which a status of 1 means the item is unusable. I want one set of precondition checks and one shared metadata-filling routine used across these parsers, so they stay consistent and a fix made once applies everywhere. Parsing results must not change.

Right now InstagramBodyParser.parse checks its json parameter with NullChecks.checkParameterNotNull. It checks each element it pulls out of the JSON with NullChecks.checkExpressionNotNull: "instagramData", "url", the caption and its "text", the location and its "name", the "medias" array and each entry in it. Between those checks it builds an ExternalInstagramBodyItem from the URL. It then calls InstagramUrlResolver.resolveUrl(jsonInstagram, result) and returns null when the status is 1. Caption text is kept even when it is empty. Only the location name is read. Media objects are parsed one by one through ExternalMediaParser.INSTANCE, entries that are not objects or that fail to parse are skipped, and the kept ones stay in array order.

The underlying problem is duplication, not a wrong answer in any one parser. The sibling parsers each call a different helper for the same kind of check. ExternalMediaParser uses Checks.checkNotNull, ComplexItemFactory uses NullChecks.checkNotNull, and DateTimeBodyItemParser uses NullChecks.checkParameter and checkExpressionValue. The Instagram and Twitter parsers also use two different routines to fill shared item metadata, even though both treat a return of 1 as "drop this item". I'm moving all of them onto the shared Preconditions helper and onto BodyItemParser.fillItem for the metadata step. In this file the edit is mechanical. Every NullChecks call becomes the Preconditions call with the same parameter-or-expression meaning and the same label string, and resolveUrl becomes fillItem with the same arguments.

I could leave each parser on its own helper and only rename methods, but that keeps the same kind of check in several places and lets them drift apart again. I could also fold the Instagram-specific resolver logic into the parser itself, but the Twitter parser already needs the same step. A single fillItem that both call is the smaller surface. The media parser gets the same treatment. Its case-insensitive type comparisons move from StringCompare.equalsOrIgnoreCase to the Kotlin StringsKt.equals with ignoreCase true, which should behave the same for these ASCII literals.

The main risk is the status contract. The `status == 1` branch stays as it is, so fillItem has to return 1 in exactly the cases where resolveUrl did for Instagram input, and anything other than 1 must leave the item usable. I still need to read fillItem and compare it with resolveUrl field by field, in particular for anything Instagram-specific that the Twitter path never touched. The same goes for the check helpers. The Preconditions parameter and expression variants should probably throw the same exception type on null as the old ones did, and the label strings stay unchanged so messages match. Since Gson's has() is checked before each get() on an object, those checks should never fire in practice. They are there to guard the contract, not to handle a real case.

The callers of InstagramUrlResolver, TwitterBodyFiller and the old check classes elsewhere in the project also need a look. If nothing references them once every parser has moved over, they can go. If something still does, they stay for now. ComplexItemFactory and DateTimeBodyItemParser are moving to Preconditions in the same pass.

Tests should pin the existing behaviour. A null json throws. A missing or non-object "instagramData" returns null, and so does a non-primitive "url". A fillItem status of 1 returns null. An empty caption string is kept, while a non-primitive caption or location name is ignored without failing the item. Non-object and unparseable media entries are dropped, and the rest keep their array order. A matching Twitter case should confirm that the skip-on-1 behaviour still holds through the shared routine.